The background-colour picker view has small readability problems. The grey field is misspelled as "gary", the width and height start out as an awkward `0.toFloat()`, and the blue gradient option writes its start colour as a literal hex string instead of reusing the blue the view already defines. If the solid blue is ever changed, the gradient would silently drift from it. The code should read cleanly, and the gradient's blue should always match the solid blue option.

In `BgChooseView`, the constructor loads `R.color.id_photo_gray` into a field named `mGary`. `onDraw` uses it for two things: the grey backing circle, and the tick colour when the selection is white. I'll rename the field to `mGray` in the declaration, the constructor and both `onDraw` uses, so nothing is left pointing at the old name. `mWidth` and `mHeight` become plain `0f` literals. That is purely cosmetic, since they are still only set in onMeasure and are zero before the first measure.

The more meaningful change is in the `BG_COLOR_BLUE_GRADUAL` branch. There, the gradient's first stop is `Color.parseColor("#00BFF3")`, and that string is separate from `BG_COLOR_BLUE`, which the view already uses as its default `mColor`. I'll parse `BG_COLOR_BLUE` instead, so the gradient and the solid swatch share one source of truth. I still need to confirm that `BG_COLOR_BLUE` is exactly "#00BFF3", or at least a string `Color.parseColor` accepts. If it differs, the gradient's appearance changes, and I need to decide whether that is intended. I won't add a separate gradient-start constant; it would just recreate the duplication. The second stop stays `Color.WHITE`, and the positions stay 0.0 and 1.0. A test, or at least a visual check, should confirm that the gradient swatch starts at the same blue as the solid swatch, and that the grey circle and the grey tick on white still render as before.